When the privacy tips dialog appears on first launch, its policy link should open a page that ships with the app and shows the same title and text as the dialog. Today nothing makes sure of that: the link may go somewhere that needs a network connection, or to a page whose wording has drifted from the dialog's strings. Users must be able to read the full policy before agreeing, even offline, and what they read must match what the dialog told them. This should be covered by a splash screen test so it cannot silently break.

On launch, SplashActivity shows a PrivacyTipsDialog. Its description view, mTvSimpleDes, holds a Spanned text with a ClickableSpan. Tapping the span should start WebActivity, which adds a WebView as the first child of parentLayout and loads a URL. I still need to check which URL WebActivity gets for the policy, and whether a bundled HTML page exists whose text matches privacy_policy_dialog_title and privacy_policy_dialog_content. If the page is missing or its wording has drifted, I fix the asset. No Java code needs to change for that.

I want the test to follow the real user path rather than call WebActivity directly with a URL I choose. So it builds SplashActivity with Robolectric and takes the latest dialog from ShadowDialog. It asserts there is exactly one link span and clicks it on mTvSimpleDes. Then it reads the next started intent from the activity shadow and checks that it targets WebActivity. Next it starts WebActivity from that same intent, finds the WebView, and reads its last loaded URL. The URL must start with file:///android_asset/. The test then opens the asset at the rest of that path and checks that it contains both dialog strings. Checking the text against the string resources, instead of against copied text, keeps the page and the dialog in step. A link to a remote page fails the prefix check.

One edge case: the check is a plain substring match on raw HTML. If a string has characters that HTML would escape, or the page wraps a line inside a sentence, the match fails, so the asset must hold the text exactly as in the resources. I read the stream as UTF-8, so StandardCharsets is probably already imported, and I add InputStream, Spanned, ClickableSpan, ViewGroup and WebView. readAllBytes needs Java 9 or later. The new test destroys the splash controller at the end, as the earlier test in this file does.